When I tap a store or discount filter while an earlier catalog load is still running, the slower earlier response can arrive last and overwrite the result for my newer choice. The screen then shows stale offers. The most recent filter choice should always be the one whose results are shown. Filter chips should also reflect the current selection reactively.

Right now `load()` launches a fresh coroutine in `viewModelScope` on every call. Each one calls `repository.load` with whatever `_selectedStore` and `_selectedDiscount` hold at that moment. Nothing orders these coroutines, so if the first request is slow, its result lands after the second and wins. I serialize the loads with a `Mutex`, taking the lock around the repository call. Launches on the main dispatcher queue in call order, and the last one to take the lock reads the newest selection, so its result is written last. I could cancel the previous job instead. That would probably also work, but a plain cancel would still need a check on whether the repository tolerates mid-flight cancellation, and the mutex keeps the ordering explicit without that.

Separately, `selectedStore` and `selectedDiscount` are plain getters today, so the UI can't observe them. I expose them as StateFlows. The composables that read them probably need updating to collect them, which I still have to check. For tests, I want a fake `OfertasApi` whose unfiltered scan blocks on a deferred. I call `load()`, then `selectStore`, then release the first scan, idle the main looper, and assert the state carries the later total. A UI test should also assert that a clicked discount chip is shown as selected.